Working-hour status values are raw magic numbers (123, 234, 345) in WorkingHourClass and in the business registration screen. Readers can't tell what each number means, and typing one wrong would go unnoticed. Replace them with the named status constants, so the code reads clearly and every place agrees, while behaviour stays exactly the same.

Right now WorkingHourClass defaults status to 123. setFullWHTimeStrAccToStatus compares getStatus() against 123 for open/close times, 234 for "24 Hours Open" and 345 for "Closed". RegisterBusinessActivity builds default days with 123 for most days and 345 for the last two entries of ALL_DAYS. Nothing ties these literals together. The only hint is the javadoc on the field ("123 is the status that shows open and close times"). The class already implements Constants, so named constants like WH_TIME_BASED, WH_FULL_TIME_24_HOURS and WH_CLOSED can be used directly without qualification. The activity implements Constants too, so it needs no qualification either.

I'm swapping literals rather than introducing an enum. The status is still an int passed through the constructor and getStatus(), and it may be stored as a plain number elsewhere. An enum would mean changing that storage. The constants must keep the values 123, 234 and 345, or saved data and comparisons break; I need to check that in Constants. The field's javadoc still mentions 123, which is probably worth updating. A test should check that each status produces its expected string, for example "MON  :   24 Hours Open".